Interaction sources are typed through opaque aliases such as u.l_2 and u.k_2. This makes LetterButton, rememberPressedState and the MalaUiHelpers tap code hard to read. The alias for the mutable interaction source should go away, and these places should name the standard Compose interaction source types directly, with no change in behaviour.

Today LetterButton remembers a slot created by u.l_2() and casts it to the typealias u.l_2. That alias is just MutableInteractionSource. rememberPressedState also takes its parameter as u.k_2, which is probably an alias for the read-only InteractionSource, though I need to confirm that before swapping it. The MalaUiHelpers tap code does the same cast. Because of these aliases, a reader has to jump to package u to learn what the types are.

My plan is to delete the l_2 typealias but keep the l_2() factory function. The remember calls still create the source through it, so the call sites don't have to change. The casts will then target MutableInteractionSource, and rememberPressedState will take InteractionSource. Both types get imported from androidx.compose.foundation.interaction. Once the alias is gone, any other file that still uses u.l_2 as a type will fail to compile. I need to search for and update those uses too, and check the remaining uses of u.k_2 as well. Runtime behaviour is unchanged, so a successful build plus the existing pressed-state tests on LetterButton should be enough to confirm it.